In FetchUserQuery, variable serialization writes userId and the default true for withAddresses through Apollo's top-level StringAdapter and BooleanAdapter. Other generated operations and adapters are moving to the project's own Adapters entry point. This query should follow the same convention so that scalar handling is consistent everywhere.

Today serializeVariables in FetchUserQuery writes userId with StringAdapter. When withAddresses is Optional.Absent and the adapter context has serializeVariablesWithDefaultBooleanValues set, it writes true with BooleanAdapter. The Optional.Present branch uses BooleanAdapter.optional(), so only an explicitly set value is sent. The other queries and adapters in this batch now call scalar adapters through Adapters, as in Adapters.StringAdapter and Adapters.BooleanAdapter. I'll import app.graphql.adapter.Adapters and route the two direct scalar calls through it, keeping the field names, the order and the Optional logic as they are.

I'm leaving the BooleanAdapter.optional() branch and the Apollo imports untouched for now. Some sibling files also still use bare StringAdapter, so this is incremental. Whether Adapters offers an optional() equivalent still needs a look. A test should pin down the JSON for three cases: Absent with the flag off, where withAddresses is omitted; Absent with the flag on, where true is written; and Present with a value. userId must appear as a string in all three.